In BattleResult, the comments around setTroopCount and getTroopCount describe the value as a general's "cost". The code reads and writes the troop count, and elsewhere getPrice is a separate value that is checked against 50 in the defection roll. A reader can easily mix up the two. The comments should call this value "troops" or "troop count" so that they match the accessor names. Related comments in the battle result screen and the game screen should use the same wording. No behaviour should change.

In this class, several comments say "cost" where the code calls GeneralCatalog.setTroopCount or getTroopCount. One example is the defection branch in resolveVictory, where the troop count becomes the range capped at 10. Others are the soldier total summed before the stat raise, the list of capped rises, and the range-capped-at-50 branch. The defeat branch is misleading in a worse way: the comment about a defector's "cost" dropping to 0 sits right before a check of GeneralCatalog.getPrice(generalId) < 50, which is a different accessor. So "cost" there could plausibly be read as the price. That ambiguity is the real problem. The fix is to say "troops" or "troop count" wherever the comment refers to the troop count accessors.

I am changing wording only. The expressions stay as they are, including the cap at 10, the range cap at 50 in the later branch, and summing before the raise, so the examples keep their numbers (14 gives 10, 7 gives 7, 9 and 4 give 13). I could rename the accessors instead, but "troop count" is already the code's term, so the comments are what should move. The getPrice check is real pricing and keeps its meaning. I leave that check alone.

The same misnaming shows up in other places. The capture and escape comments in BattleResultScreen mention cost next to setTroopCount(generalId, "0"). In GameScreen it appears in boostGeneral and in the power formula. The item comment there is a separate case: "cost" actually means the command bonus the item grants, so it should say "bonus", not "troops". No test is needed because behaviour is unchanged, but a build should confirm that only comments changed.